The item icon renderer calls drawing helpers by names that say the wrong thing, and it no longer lines up with the sprite and 2D drawing classes it uses. The outline pass reads as a generic "filter", the shadow as a "tint", and the stack count looks like it is posted as a chat message when it is really drawn onto the icon. I want every call here to name what actually happens, and to match the other classes, so icons still render the same.

Right now the icon path works like this. It saves the 2D state, makes a new 36 by 32 sprite the target and clears it with DrawingUtils.reset(), then sets up the rasterizer and draws the model with an offset that includes half of model.heightRaw. After that it calls applyFilter(1) when outline is 1 or more and applyFilter(16777215) when it is 2 or more, calls tint(shadowColor) when the shadow colour is non-zero, and writes the count with ColorText.chat.addMessage. Those names describe the wrong operations. The worst is the count, which reads like a chat feature but places left-aligned text at (0, 9) in 16776960.

The sprite class is being rewritten. It now extends DrawingUtils and has its own instance reset() that makes the sprite the 2D target. A static DrawingUtils.reset() with the same signature would clash with that, so the 2D clear needs a different name, prepare(). Here I only switch to it. The other names follow the same alignment: addBorder for the two outline colours, setShadowColor for the drop shadow, and drawLeft on the shared text rasterizer for the count. The model field used in the vertical offset becomes flags. Halving a field with that name is odd, and I still need to check that the renamed field holds the same value as before.

I am leaving the arithmetic, the thresholds and the call order alone. In particular the second border still runs after the first, and the shadow runs after both. Callers elsewhere need the same renames, and the build will catch any I miss. A test should render icons with outline 0, 1 and 2, with and without a shadow, and with a quantity. It should then pin down that the output pixels do not change.